The hub guest data manager no longer builds against the current PrideVan HTTP client and hub guest request model, because the names it passes as arguments no longer match. Inviting a guest and updating a guest's address should compile and work again. The request bodies and the offline check should behave as before.

Right now the manager builds its PrideVanHttpClient with a `networkMonitor` argument. Both the invite and the address update wrap an APIHubGuest in APINewHubGuest under `hubGuest`. The client code reads its connectivity dependency as `networkManager`, and skips the request with NO_INTERNET_CONNECTION when `getIsConnectedToActiveNetwork()` is false. So the named argument has to be `networkManager` for SputnikConfiguration.networkConnectivityManager to arrive there. APINewHubGuest probably names its field `guest` now. I'll fix the call sites rather than rename the constructors back, since other callers likely use the new names already.

One thing needs a check. If APINewHubGuest's field has no @SerialName, a changed property name changes the JSON key sent to the office API. I need to confirm the wire key is still what the server expects. The response side is separate: it decodes APIInvitedHubGuest. A test should check three things. The invite body carries capitalized names under the expected key. The update body holds only id and address. An offline client returns the network error without sending anything.